When a Google consent callback is supplied, changes to the stored Google consents sometimes stop reaching it. Some time after the SDK starts, the callback no longer fires. Apps that rely on it to update Google analytics and ad consent then keep stale values.

Right now, TrustArc's init block builds the SharedPreferences.OnSharedPreferenceChangeListener as a local val. When onGoogleConsent is non-null, it registers that listener so that a "googleConsents" change reads prefHelper.getGoogleConsents() and passes the result on. SharedPreferences keeps its listeners only weakly, and nothing else holds that local once init returns. The listener can therefore be garbage collected, and after that later consent changes are silently dropped.

The fix is to make the listener a private field of the class, so it lives as long as the TrustArc instance. I keep the registration inside init, still guarded by the onGoogleConsent null check. The listener body stays as it is. A field is simpler and more fitting than some static or global holder, because its lifetime should follow the instance. A test should go through accept and then reject, and check that the callback gets the configuration default first and then each user answer in order.